The close-shift screen on tablets calls its background work and its local broadcast handling through short, unclear names (j_2, s3.c_2, s3.a_2, g4.a_2, q3.b_2, n0.a_2) with one-letter methods. Nobody can tell from reading it which thread a job runs on, when results come back, or how the sync-done receiver is registered. The rest of the app is moving to the standard RxJava 3 and AndroidX broadcast APIs. This screen should use those same APIs by their usual names, with no change in behaviour: same threading, same error handling, same disposal on destroy, and the same sync-done handling.

The screen does its async work in three places. It loads the sorted currency rows when currency conversion is enabled. It closes the book shift through closeBookShift2 before saving. It subscribes to the currency denominations from CurrencyDenominationRepository. Each chain runs `.e(...)` or starts from the repository observable, then calls `.l(g4.a_2.b())`, then `.g(q3.b_2.e())`, then `.j(onSuccess, onError)`. The disposable goes into `subscriptions`, an `s3.a_2`, through `.a(...)`, and onDestroy calls `subscriptions.e()`. The comments say what these mean: run the job on an io thread, deliver on the main thread, and dispose everything in onDestroy. So I read them as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and dispose.

The sync-done receiver follows the same pattern. saveShiftRecord2 calls `n0.a_2.b(this).c(receiver, filter)` before it saves. The receiver calls `.e(syncDoneReceiver)` as soon as it fires. Those are LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. This one matters beyond readability. The sync controller now sends SynchronizeController.LocalBroadcast_SynchronizeDataDone through androidx LocalBroadcastManager.getInstance(...).sendBroadcast. The screen has to register on that same manager, or the close flow never sees the broadcast and the progress dialog probably never goes away.

A new MSRxAsyncTask helper wraps the same fromCallable, io, main-thread and subscribe chain and adds the subscription to a container. I won't use it here. It sends every error to CommonUtils::logException. This screen uses different error handlers on purpose: reportError for the currency load, onSaveError for the close-shift path (which probably has to clean up the progress dialog it just showed), and reportCurrencyError for denominations. Writing the Single chains out keeps each handler exactly where it is today. I'll keep the explicit Disposable variables and CompositeDisposable so onDestroy can still dispose everything in one call.

The order of operations stays as it is. The receiver is registered before saveShiftRecord, so a broadcast that the save starts can't arrive before anyone is listening. It is unregistered first thing in onReceive, so a later sync can't run the close flow twice. onDestroy calls super first, then disposes and clears CACHED_MUST_OPEN_SHIFT. I'll use dispose, not clear. Nothing is added after destroy, and any late add would be disposed right away, which is what we want. A result that arrives after destroy must not touch the screen, and disposal before the main-thread delivery covers that.

Other code needs a look. getCurrencyDenominationsObservable must return an RxJava 3 type for subscribeOn, observeOn and subscribe to compile, so I need to check the repository. closeBookShift2 and loadSortedCurrencies must return values that Single.fromCallable accepts; a null return would become an error and go to the error handler. The imports change from r3.j_2 to the io.reactivex.rxjava3 core, disposables and schedulers packages, AndroidSchedulers, and the androidx LocalBroadcastManager. The remaining fully qualified references to the old names go away.

A test should pin down four things. When the close succeeds, saveShiftRecord2 runs on the main thread and gets the booked flag. A failure in closeBookShift2 reaches onSaveError. A sync-done broadcast sent the way SynchronizeController sends it reaches syncDoneReceiver exactly once, and a second broadcast does nothing. After onDestroy, a pending currency or denomination load never calls its callback. Running with trampoline schedulers through the RxJava plugins makes this deterministic.